In the call statistics helper, the method that appends the four common report values (timestamp, operator names, network state, current user id) keeps them in a local named `_vals`. That underscore name reads like a field and sits too close to the parameter `vals`. Give it a clear, conventional name so the method is easier to follow, with no change in behaviour.

The method takes the caller's `vals`, which may be null. If it is null, it allocates a fresh array of `cmnLen` (4) slots and the common values start at index 0. Otherwise it copies `vals` into an array padded by four slots and starts writing at `vals.length`. It then fills the timestamp, operator names, network state and current user id, and returns the keys paired with that array. The working array is named `_vals`. The underscore prefix breaks normal Java local naming, and a reader can mix it up with `vals`. This is the same kind of unclear local name being tidied elsewhere, such as `val`, `temp` and `calConfigImpl`.

I am renaming the local to `allVals`, because it holds the caller's values plus the common ones. Every use needs to change with it: both allocation branches, the four indexed writes and the `Pair.create` return. Nothing else is touched, so the null branch, the padding arithmetic and the slot order all stay as they are. It is a purely local rename, so no callers are affected. Existing tests on the returned pair should pass unchanged. A test worth having checks both the null input and a non-null input of, say, 5 values, and confirms the common values land at slots 0 to 3 and 5 to 8 respectively.